The app log screen has no automated coverage, and it is hard to exercise from a test: the steps that put log entries on screen and remove selected ones can only be reached through the UI. Meanwhile, the shared base fragment, list adapter, loading-view helpers and log record model it depends on are being reworked with new method names, so the screen has to keep compiling and behaving as before. The goal is a log screen that still opens, lists, selects, deletes and clears logs exactly as today, and that a Robolectric test can drive directly.

LogFragment builds its list through showLogs. The first call creates a LogListAdapter and hands it to loadingList; later calls swap the adapter's data and bind the same adapter again, so the checked state and the action mode stay tied to one adapter. deleteLogs takes ascending, distinct positions, takes the items out of the adapter at once and passes the records to a task afterwards. Both methods are private, so a test can only reach them by simulating long clicks and menu actions. The planned LogFragmentTest already inserts rows into the log table, opens the fragment in a CommonTitleActivity and reads fragment.loadingList. I want it to also be able to call showLogs and deleteLogs and then compare what the list shows with what LogStore holds.

The lightest fix is to drop private and make both methods package-private. The test lives in the same package, so it needs no public API and no reflection. Making them public, or adding a test-only wrapper, would widen the surface for no gain. I am not changing their bodies. The null guard in deleteLogs and the create-once, reuse-later branch in showLogs stay exactly as they are.

The rest of the work is keeping pace with renamed collaborators. The adapter now exposes setItems and toggle instead of setData and toggleChecked. The base fragment uses tip, layoutId, setTitle and getView2 in place of showMessage, getLayoutId, setTitleText and getRootView. LoadingViews offers applyLoadingView and applyEmptyView, which UiKitTest already calls, and the record resolves its labels through resolveLabels, the same name PolicyManager uses on its records. The name getView2 is unclear. I still need to confirm that it returns the inflated root that ViewInjector.inject expects, and not something else. The order in initViews matters: injection has to come first, because every later step uses loadingList. Other subclasses of the base fragment probably need the same renames, so I will check them too.

The test should pin down several things. Opening the screen lists the stored rows. A second showLogs call reuses the same adapter instead of replacing it. Deleting selected positions removes them from the list straight away and then from the store. Positions must stay ascending so the index compensation inside deleteLogs holds, for example by deleting two neighbouring items. A plain click outside the action mode must leave nothing checked. Clearing an empty list must show the no-logs tip and not the confirmation path. Because AppSettings is a process-wide singleton, the test has to reset it between runs, and it has to run AsyncTask work inline so the results are visible on the main looper.